In ReporterFactory.createChannel, the local variable that holds the reporting SDK's display name has a meaningless name. That makes the switch and the invalid-channel warning harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

createChannel chooses a ReportChannel from channelType. Case 0 and the default return BeaconReportChannel, and case 1 returns TdmReportChannel. Alongside the choice, a local string holds the SDK label: it starts as "beacon" and becomes "TDMaster" only in the tdm case. That label exists only for the diagnostics. When SessionState.useTcp is on and the channel reports itself invalid, the method logs a Logger.warn and calls AppContextHolder.showTip, appending the label. The variable is called str, which says nothing about its purpose, so anyone reading the warning path has to trace back to learn what it holds.

I'm renaming it to sdkName, since that matches what the tip text calls it, a reporting SDK. I'm not restructuring anything. One option would be asking each channel for its own name, but that touches other classes and is beyond a readability fix. The variable is method-local, so nothing outside needs to change. The warning and tip text, the default label, and the still-returned invalid channel all stay identical, so no new test is needed. A check that the tdm path reports "TDMaster" would still pass.